The library screen and several other screens and adapters look up layouts, view ids, strings and drawables through a separate AppResources indirection, not through the app's own generated resource class. This indirection is being retired across the codebase, and code that still depends on it will no longer compile once it is gone. LibraryFragment needs to resolve all its resources straight from the app's standard R class for the com.galridex.reader package. The screen's behaviour has to stay exactly as it is: the same title text and icon, the same layout, and the same tab labels.

LibraryFragment currently imports app.resources.AppResources and reaches every resource through its nested holders: StringRes.library, courses and live_sessions for localized text, DrawableRes.ic_bottom_library for the title's start drawable, IdRes.frame_container as the container that receives ReaderFragment, and LayoutRes.fragment_library for the DataBindingUtil inflation. The other files in this migration probably had the same pattern, and it is being replaced everywhere with com.galridex.reader.R. So the dependency here has to go too, or this file will break when the wrapper is deleted.

The fix is a straight substitution. I swap the import for com.galridex.reader.R and map each category to its standard R nested class: StringRes to R.string, DrawableRes to R.drawable, IdRes to R.id, and LayoutRes to R.layout. The resource names stay the same, so the same resources should resolve. I'm not changing the getLocalizedString calls. Their fallback keys ("library", "courses", "live_sessions") stay as they are, and only the id argument changes. The binding type LibraryFragmentBinding comes from app.databinding, and I'm leaving that import alone, because data binding generates it from the layout and not from the wrapper. One thing still needs a look: whether the R class for this module really lives under com.galridex.reader, or whether this file's package needs a different R. The other files in the migration use that same import, which suggests it is right.

The work is mechanical, but I have to catch every reference. That means the title set in both showLibraryContent and onViewCreated, the fragment transaction's container id, the layout inflation, and the titleList entries passed to TabsPagerAdapter. If I leave even one AppResources reference behind, the build fails once the wrapper is removed. Runtime behaviour should not change at all. The visibility toggling between pagerLayout and frameLayout, the sidebar/topBar switch, and the ReaderFragment replacement all stay untouched.

For verification, the main check is that the module compiles with no remaining imports of AppResources. Beyond that, a UI or instrumentation test should confirm three things. First, the library title shows its localized text with the ic_bottom_library drawable. Second, ReaderFragment ends up attached inside frame_container when showLibraryContent runs. Third, the pager tabs are labelled with the localized courses and live_sessions strings.